The register screen's welcome-offer banner stream uses its own banner-specific result type. The screen therefore has to translate it before the banner can be handled alongside the screen's other view events. The provider should emit the register screen's view-event type directly, so the banner arrives like any other screen event.

Right now `welcomeOfferBanner` maps `userManager.observeLoggedIn()` through `buildWelcomeBanner`. That returns `WelcomeOfferBanner.Item(viewState)` only when both the observed login state and `registerHelper.isLoggedOut` say the user is logged out. Otherwise it returns `WelcomeOfferBanner.None`. That separate type is the mismatch. Whatever consumes it probably maps it into the register screen's events by hand. I could keep `WelcomeOfferBanner` and add a mapper, but that just keeps two parallel shapes for one thing. Returning `RegisterViewEvent.Item` and `RegisterViewEvent.Empty` straight from the provider is simpler.

The logged-in condition and the view-state building stay as they are. Only the wrapper type changes, from `WelcomeOfferBanner` to `RegisterViewEvent`, with `None` becoming `Empty`. Click handling such as back, login and quit is moving into a separate `RegisterViewEffect` type, so it should not end up in this event type. The register view model and any `when` branches on `WelcomeOfferBanner` still need a look and an update. `WelcomeOfferBanner` can probably be deleted if nothing else uses it. Tests should check that a logged-out state emits `Item` with the expected view state. They should also check that `Empty` is emitted when either the observed state or `registerHelper` reports logged in.